Before each request, the patron and search service tasks check the server URL through a set of helper wrappers: resolveHost, resolveScheme, checkUrl, checkScheme and others. Each one only forwards to the same validation. The names suggest checks that are never made, so readers are misled. Call sites should state plainly that one URL validation runs.

In this task class, both request paths build serviceAddress from serviceUrl and then call ServiceUrlHelper.resolveHost(serviceUrl) followed by ServiceUrlHelper.resolveScheme(serviceUrl). Both helpers simply call validateUrl, so the URL is validated twice under names that suggest host resolution and scheme parsing. Other tasks use similar pairs, such as checkUrl/checkScheme, checkUrl/checkFormat on UrlChecks, and NullChecks, which probably all come down to the same check. I want each site to call ServiceUrlHelper.validateUrl directly. Where the two calls sit next to each other, one call is enough, because running the same validation twice adds nothing. Then the forwarding wrappers can be deleted from ServiceUrlHelper.

The serviceUrl.substring(0, 5) guard stays as it is, so URLs shorter than five characters still throw inside the existing try/catch flow. Any remaining caller of the deleted wrappers needs updating, along with imports of the old checker classes. A test should pin down that a malformed or too-short URL still fails the same way, and that a valid one still reaches PatronService.asmx.